The bitmap font renderer works, but its names mislead anyone reading it. The per-font count read from the header actually counts page images, not glyphs. The four bytes unpacked from each glyph rectangle are labelled as if the first were a page number, though they are passed to drawRegion as source x, y, width and height. The composed-character tables and the sub-glyph code have meaningless names, and the alignment parameter is called "flags". Please make the code say what it does, with rendering, measurement and file loading left exactly as they are.

Today the loader reads a byte per font, adds one and stores it in glyphCount. The sum over all fonts becomes totalGlyphs, which sizes pageImages and drives the image-reading loop. The comment already says it sizes pageImages, so it is a page count, and I will rename it pageCount and totalPages. In the same loop a header byte is assigned to df, tested against 2 and never used again. I will test the read value directly and drop the local. The read order stays the same.

The misleading part is in drawStyledText. Each glyphRects entry is split into bPage, bX, bY and bHeight, and those go into drawRegion in the source-x, source-y, width, height positions. The page image is chosen separately through page. The comment above the unpacking says the bytes are source x, source y, width and height, and "int width = bY" only makes sense once bY is known to be the width. measureWidth also takes the third byte as the advance. I will name them srcX, srcY, srcWidth and srcHeight and the packed value glyphRect. The masks and shifts stay as they are, including the unsigned >>> on the top byte, so the values do not change.

Next are the fallback tables. charsetF holds characters the font lacks, charsetG holds the base character each one maps to, and fontData holds the sub-glyph code drawn on top. I will call them composedChars, composedBaseChars and subGlyphCodes, and rename modelBOffset to subGlyph, since it is a code and not an offset. charsetB, charsetD and charsetE keep their names. charsetB is public, and I have not worked out what the other two do.

The decrement that turns a code into an index into the glyphs after glyphChars is unchanged. The comment gives 1 and 2 to 0, 3 to 1, and 10 to 8. The 2-pixel nudge for index 0 and the bottom-left anchoring at yOffset plus baseOffset also stay as they are. Only the variable carrying the code is renamed. I considered splitting the code and the derived index into two variables, but that would change more lines than the rename needs.

drawText and drawStyledText take a Graphics anchor bitmask, so I will rename the parameter from flags to anchor. It is positional, so callers are unaffected. textWidth builds a local only to pass it to measureWidth, so I will inline it. Every public signature keeps its types and order. Other classes that read charsetB or call drawText, drawStyledText or textWidth should still compile, but a quick grep will confirm nothing else uses the renamed private fields by reflection or naming convention.

A test should show that behaviour is identical. Loading the same font resource should give the same number of pageImages. For a fixed set of strings, textWidth should return the same values. These should cover plain glyphs, 'i' with its code-10 sub-glyph, a character that resolves through the composed tables, and one with no mapping, which adds no width. Rendering those strings with each alignment (HCENTER, RIGHT, VCENTER, BOTTOM) into an off-screen image before and after the rename should give identical pixels. That will catch any swapped argument in the drawRegion calls.